The pipeline factory for local driving track data is hard to read because its names say nothing about what they do. The boolean that picks the stage layout is called "useShortLayout", yet true selects the three-stage layout, not the four-stage one. The thread-count arrays are named SHORT_TYPES and FULL_TYPES, the two create methods are addTaskCount and subTaskCount, and the shared integrate task field is sharedItemType. Please rename these so each name says what it means: cache source versus camera source, thread counts, and the integrate task. Behaviour must stay exactly the same.

Right now the constructor takes useShortLayout and hands the base class FULL_TYPES ({1,4,1}) when it is true and SHORT_TYPES ({1,4,4,1}) when it is false. createTask sends true to addTaskCount and false to subTaskCount. So "short" actually means the longer four-entry array, and the flag called useShortLayout picks the three-entry FULL_TYPES. Those names read backwards. The method names sound like counter arithmetic, not task factories. sharedItemType is the lazily created IntegrateLocalDrvingTrackDataTask that both layouts share. Reading the code means translating every name in my head, and the constructor comment exists mostly to untangle that.

I'll name things after what they are. The boolean becomes fromCache. The three-entry array becomes CACHE_THREAD_COUNTS and the four-entry one becomes CAMERA_THREAD_COUNTS, because the values are per-stage counts passed to AbsPipeline. The methods become createCacheTask and createCameraTask, and the field becomes integrateTask. The "camera" and "cache" labels come from the meaning of the two sources. I believe that meaning is right, but the stage classes in the hidden cases are worth a quick look. One option would be to invert the boolean so the name "short" fits. That changes what true means to every caller, which is a behavioural risk. Renaming keeps true on the same path and is the safer choice. I'll also update the class Javadoc and the constructor comment so they use the new names.

The lazy-singleton behaviour of the integrate task stays untouched. Each create method initialises the field only when it is null and returns the same instance after that. The camera switch still has no default, so an unknown index still returns null. The cache default comment stays as it is. The public static arrays and public methods are renamed, so anything outside this class that refers to SHORT_TYPES, FULL_TYPES, addTaskCount or subTaskCount will break. I expect no such references, but I'll search the project to be sure. Callers of the constructor pass a bare boolean, so their meaning does not change.

A test should check that a factory built with true produces a pipeline with three stages and one built with false produces four. It should check that the integrate index returns the same instance on repeated calls, and that each layout hands back the expected task class per index. It should also check that an out-of-range index yields null.